When the test zone builds its report list from several report sources together (custom reports plus revise-wise reports), each custom-report test book probably shows up twice. Each test book should appear exactly once, so the report list is accurate and not confusing.

In the else branch, which merges sources, the code assigns the custom report DB's distinct ids to testBookIdsReport and also copies them into testBookIdsReportCollection. Below that, a loop walks testBookIdsReport, guarded by a null check. The comment says the simple report leaves that array empty and its ids are walked only in a collection loop further down. So in the merged branch, the custom ids are probably handled twice: once through the array loop and again through the collection loop. The revise-wise ids go only into the collection, so they appear once. That asymmetry is most likely the duplication.

I'll read the custom ids into a local variable and add them to the collection, without touching testBookIdsReport. That makes the merged branch behave like the simple report. Only the branch that fills the array for the custom report alone keeps using the array, and the comment will say so. I still need to check that testBookIdsReport is null or reset before this branch, since a stale value would reintroduce duplicates. A test should pin down that the merged list holds each custom and revise-wise test book exactly once.